The select component has small code-style noise. It carries a redundant import of LazyThreadSafetyMode. It passes a bare -1 to the selection listener and needs a comment to explain what that means. It uses a labelled return inside the touch listener lambda. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so the code is easier to read.

In SumUpSelect, onNothingSelected calls adapterListener with the literal -1, and a comment explains that -1 means nothing is selected. AdapterView.INVALID_POSITION is the framework constant for the same value, so I will use it and drop the comment, because the name says it. The value listeners receive stays -1, so no callers need updating. The spinner's touch listener ends with return@setOnTouchListener false. The last expression of a lambda is already its result, so a plain false does the same job. The existing comment about ACTION_DOWN and returning false still applies.

The kotlin.LazyThreadSafetyMode import is redundant, because that package is imported by default, so I will delete it. The same import goes in the notification banner, which is part of a broader tidy-up across the library. None of this changes behaviour, so there is nothing new for a test to pin down. If there is a test, it would only confirm that the listener still gets -1 when nothing is selected.